The click-throttle helper in the service team apply dialog has a name that says the opposite of what its result means. The submit handler reads as if it saves only on fast clicks. The name should match the behaviour so readers and maintainers are not misled.

The helper in the fragment compares System.currentTimeMillis() against a stored time and returns a boolean. The submit branch calls saveCoreServiceTeamTask only when that boolean is true. So "true" must mean enough time has passed and the click may go through. Yet the method is called isFastClick, so the guard reads as "save when the user clicks fast", which is backwards. Whoever touches this next could easily flip the condition to match the name and break the debounce. The cleaner fix is to rename the method so it says what it returns, rather than negating its logic to fit the old name, since the behaviour itself is correct.

I'll rename it to isClickAllowed and update the one call site in the submit branch. The method is private, so I should only need to check this fragment for other callers. The timing logic and the save call stay exactly as they are. Nothing observable changes, so the existing behaviour is what to keep pinned. A test should show that a first click saves and that a quick second click within the throttle window does not.